The apps-and-games tab test does more than a user would. Its helper forces the fragment's visible hint by hand after tapping a tab. The games case also fakes a failed first page, waits for the spinner to hide, and checks that re-showing the tab asks again. That retry and spinner behaviour is not what this test is meant to guard. The test should just open the tab the way a user does and check paging through the games list.

Right now `open` clicks the tab, looks up the fragment, calls `setUserVisibleHint(true)` on it directly, and then returns its `recycler_apphot` list. Its doc comment promises that a tab shown again before its first page arrives asks only once. The games test builds on that. It points `ApiConfig.GAME_INDEX_URL` at `MISSING`, waits for the `load_pro` spinner to become `GONE`, restores the URL, switches to tab 1 and back to tab 2, and only then scrolls through 12 items. Calling the hint by hand adds to whatever the tab click itself triggers, so the test can pass or fail for reasons a user never hits. The failure-and-retry part ties the scroll check to spinner and reload timing that is not its subject.

I'll make `open` rely only on the tab click, so it is just the click plus the list lookup, and shrink its comment to match. In the games test I'll drop the `MISSING` URL, the spinner wait and the tab round-trip. The original index URL is still kept in `index`, because `scrollThrough` gets it along with the URL setter. The `View` import is then unused and goes too. What the test still pins down is that tapping the games tab and scrolling yields exactly 12 items. Whether the tab click alone starts the first load needs a look when the test runs. If it doesn't, that is an app issue, not something for the test to paper over.